The collocation requests, both the recommended-match fetch and the group change, still post to a fixed, hard-coded mock host. Most of the app's other endpoints already honour the configurable server setting. These two ignore it, so pointing the app at another server leaves them on the old host. They should follow the server setting like everything else and keep their current paths.

Today `CollocationRequest` posts through `StateUtils.requestClient` to two full literal URLs, one for `recommendMatch` and one for `change`, both on the mock host. Whatever server the user configures, these two calls never move. The other request classes and the Retrofit base URLs are being moved onto `API.server(default)`, which probably returns the configured host when one is set and the given default otherwise. It is used with a trailing-slash default, with the path appended after it. So I do the same here: I pass the old host with its trailing slash as the default and append the unchanged `mock/.../recommendMatch` and `mock/.../change` paths. That way, with no setting in place, the URL comes out exactly as before.

`API` needs an import here. Some sibling classes use the fully qualified name instead, but an import reads better in this file. A check should confirm that with no server setting both URLs match the old ones exactly, with no doubled or missing slash. With a setting, only the host should change. I should still look at what `API.server` returns when the configured value lacks a trailing slash.